The views and activities still cast every findViewById result by hand, even though the generic findViewById in recent Android SDKs already infers the type. These casts are noise, and some point at a different class than the variable they feed. They should be dropped everywhere for cleaner, consistent code.

In WordCountView.onFinishInflate, upperRow and lowerRow are declared as ViewGroup, but the findViewById results are cast to LinearLayout. That cast is stricter than the declared type. It adds nothing except that a wrong layout type fails right at the cast. The generic findViewById infers ViewGroup from the assignment target, so the casts can simply go. The same pattern shows up in GameInfoHeaderView, SelectorView, GameActivity, the dialogs and the activities. I'm cleaning them all up together so the codebase reads uniformly.

This only works if the compile SDK targets API 26 or newer, where findViewById is generic. That probably holds, but I still need to check it. Casts that feed a method call directly stay in place, because there is no assignment target to infer from. The ResultListHeaderView cast in HighScoreListActivity is one of these. The generic SelectorView<Integer> fields lose their unchecked casts too. Runtime behaviour changes in one case: with no cast, a ViewGroup that is not a LinearLayout is now accepted instead of failing. A successful build plus a quick launch of each screen should confirm that inflation still works.